Two order payment screens, OrderPaymentActivity and OrderPaymentNextActivity, each carry their own copy of the logic that hides the confirm/submit bar while the soft keyboard is open. The copies are the same except for their comments, so any fix or tuning has to be made twice and they could drift apart. The logic should live in one place, and both screens should behave exactly as they do today.

Today each activity's initView registers an anonymous OnGlobalLayoutListener on activityRoot. On each layout it computes heightDiff as the window root's height minus activityRoot's height. It resets baseDiff whenever the root height changes and otherwise keeps the smallest difference seen, which covers the status and navigation bars. If heightDiff exceeds baseDiff by more than 100 raw pixels, mConfirmSubmissionView goes GONE; otherwise it is VISIBLE. The two copies are the same code with different comments. The obvious spot for shared code is a base activity, but both screens extend MobclickAgentActivity, and putting keyboard handling for payment screens there would reach too widely. Instead I'll write a small package-private listener class in the orderpayment ui package. Its constructor takes the root view and the bar, and it keeps lastRootHeight and baseDiff as per-instance state. Each activity then makes one call, and the ViewTreeObserver import goes away from both.

The behaviour has to stay identical: lastRootHeight starts at -1 so the first layout seeds baseDiff, the comparison stays strict and in pixels, and the bar is held only as a View. A unit test should fix the boundaries: with base 200, a diff of 300 keeps the bar visible, 301 hides it, and 820 hides it. After a root height change, the next diff becomes the new base.